When the dialer is opened while a call is in progress, the dial pad screen acts as if the phone were idle. It offers no way to send touch tones to the current call and no way back to the call screen. During a call, opening the dial pad should first offer that choice. Picking touch tones should show the keypad. Picking the other option should return to the ongoing call.

Today, isPhoneInUse always returns false. setChooserVisible and onDialpadChooserSelect exist but have empty bodies. Whatever calls them therefore never sees a call and never shows anything, so the dialpadChooser list stays hidden. I'll base isPhoneInUse on TelephonyManager.getCallState and treat anything other than CALL_STATE_IDLE as in use, so both ringing and off-hook count. That is cheaper and more current than tracking state through a PhoneStateListener. For setChooserVisible, I'll attach the existing ZalralixDialtactsActivity$DialpadChooserAdapter only the first time the list is made visible, then switch the list between VISIBLE and GONE. That way the adapter is never rebuilt. For onDialpadChooserSelect, true hides the chooser and leaves the dial pad for touch tones. False asks TelecomManager.showInCallScreen(false) to bring back the call screen, which is better than firing an intent at some in-call activity. That needs the TelecomManager import.

The adapter's item order and the code that calls these methods with the item position still need a look. I'm assuming the first item is the touch-tone one. A test should fake an off-hook call state, launch with ACTION_MAIN, and expect the chooser to be visible with three items, the first labelled dialer_useDtmfDialpad. Clicking that item should make the chooser GONE.